The eraser picker stores its item dimensions in a list whose name says it holds radii, and its item-building helper takes a parameter called radius. The values are really the item's width and height in dp, and the reported radius is half of one of them. A reader can easily take the name literally and think the eraser reports 24 when it reports 12. The names should match what the values are: sizes in, half-size radius out. Nothing a user sees and no reported value should change.

The picker keeps a list, eraserRadii, filled with 12, 24 and 36 in each of its three constructors. Each entry goes to addItem(radius), which converts it with DisplayUtils.dpToPx and uses it as both the width and the height of the inflated item. The selectEraserRadius getter returns the selected entry divided by 2, so a fresh picker on the middle item reports 12, and index 2 reports 18. The KDoc on the list already says each value is the item's width and height and that halving it gives the reported radius. So the stored values are diameters, or plainly sizes, and calling them radii contradicts that comment and the getter that halves them.

I'll rename the list to eraserSizes and the addItem parameter to size. I'll keep selectEraserRadius as it is because it really does return a radius, and callers probably use it by that name. I could change the stored numbers to 6, 12 and 18 and double them when laying out items, so the list would actually hold radii. That touches arithmetic and layout and risks a one-off size error, while a rename only touches names. The comments on the list and the getter already describe the values as sizes that get halved, so they stay correct.

All three constructors repeat the same fill-and-loop block, and each needs the new name. I'll leave the duplication alone here so this stays a naming change. The bounds check in the getter stays exactly as it is: it requires selectedIndex >= 0 and selectedIndex < the list size and falls back to 0F otherwise, with only the list name changing. The list is private, so nothing outside the class refers to it. The nearby cleanups in other classes are also naming cleanups: the palette adapter local gets a real name, the stroke parameters are renamed, and the eraser action gets a named constant. They don't depend on this rename.

A test should check that behaviour doesn't change. A freshly built picker should report 12 from selectEraserRadius. Selecting index 2 should report 18. An out-of-range index should give 0F. Each child item should be laid out at dpToPx of 12, 24 and 36 respectively.